The QQ and WeChat facades each carry their own copy of the profile and friends request flow, and the Facebook facade carries yet another. Each copy checks the channel sign-in, reads the platform user, sets the session's player ID, logs the callback and answers on the UI thread. They already differ in small ways, such as Facebook's private callback helper and the extra debug log in QQ and WeChat. The shared flow should live in one place so every channel behaves and logs the same way. The public listener interfaces and method signatures must stay as they are.

Today QQ.requestMyProfile takes the Activity from SessionImpl and runs ChannelCalls.check(activity, Channel.QQ). Only when that returns null does it build a QQProfile from MsdkPlatform.qq().me(), set the session's player ID and make a Result(0, "Success"). It then logs through Log.d with its TAG and through Log.APICallback, and hands a Runnable to ChannelCalls.answer. requestFriends wraps the caller's listener in an anonymous ChannelCalls.FriendsListener whose onSplit logs and answers. It runs the same check, maps MsdkPlatform.qq().friends() into QQProfiles and passes them to ChannelCalls.splitFriends. WeChat matches this line for line, with weChat() and WeChatProfile in place of the QQ names. Facebook follows the same pattern but uses its own callback helper.

The real difference between the channels is small: where the signed-in user's JSON comes from, where the friends' JSON comes from, and which profile class wraps them. Everything else is shared: the check, the player ID, the success result, the null profile or null lists on failure, the logging and the UI-thread answer. I want ChannelCalls to own that sequence. Each facade should only supply those three platform pieces, as a small object held in a static field such as USERS. I'll split it into a base for "me" plus "profile", and a subclass that adds "friends". That way a channel without friends can still use the profile path. The Users comment should say that me() is read only after the sign-in check. The ordering matters: with no Activity the call answers 196610 at once, and without a sign-in it answers 196609, and in both cases the platform must not be touched.

The code suggests another route: give QQ and WeChat a private callback helper like Facebook's. That still leaves three copies of the check, profile and split logic. I'd rather lift Facebook's helper into ChannelCalls as an answer overload that takes the API name and callback text, so Facebook's invite, delete and post paths call it too. I'll also rename FriendsListener.onSplit to onReceived and add a ProfileListener with onReceived(Result, P). The public RequestMyProfileListener and RequestFriendsListener can then extend them directly, since their methods already have those shapes. Callers' code keeps compiling. An answering(api, listener) wrapper can do the APICallback logging and the UI-thread hop, so no facade needs its own anonymous wrapper.

One thing goes away on purpose: the per-facade Log.d under TAG. The TAG field becomes unused. The Log.APICallback line should probably keep the "profile :" and "appFriends / friends" text so logs read as before. I should check that answering formats them the same way.

Other work: WeChat gets the same treatment as QQ, and Facebook's requestMyProfile and requestProfiles move onto ChannelCalls.myProfile and ChannelCalls.friends. Facebook's private listener in requestProfiles has to rename onSplit to onReceived. Every other implementer of ChannelCalls.FriendsListener needs the same rename, which still needs a search across the project. The unused Activity, ArrayList and SessionImpl imports in QQ can go. The listener parameters no longer need to be final.

Tests should pin down four things. A failed check delivers its Result with a null profile, or null lists, and never calls me() or friends(). A success delivers Result(0, "Success") with the session's player ID set on the profile. Friends arrive split into app users with player IDs and the rest. The callback runs through ChannelCalls.answer on the UI thread, once, with the expected APICallback text.